Several list screens, including HelpListChooseActivity, set up their adapter through a method misspelled as "initAdatper". The typo makes the code harder to search and read, and it spreads when new screens are copied from old ones. The method should carry the correctly spelled name everywhere.

In HelpListChooseActivity, onCreate calls getData, then initAdatper, then smartRefresh. initAdatper builds a ChooseCardAdapter over dtosArrayList and attaches it to the recycler view. The same misspelling is repeated across the other activities and fragments: My_OrderActivity, MoreHelpEmptyActivity, MoreHelpActivity, MessageFragment, CardEmptyFragment and HelpFragment. I could fix only this file, but a partial rename would leave two spellings of the same concept. So I am renaming the method and every call site together, and also HelpFragment's comment that mentions it.

This is a pure rename. The call order and the adapter setup stay exactly as they are. That includes fetching data before the adapter exists, which still works because the adapter wraps the same list. The method is public, so I still need to check with a project-wide search that nothing else calls the old name, such as a base class, an interface or tests. There is no new behaviour to test. The check is that the project compiles and that each screen still populates its list.